The Qihoo login flow misbehaves in several ways. Init can report its result twice: once always, and again when there is no SIM but a network. A login requested before init loses its function code. When fetching the user fails with an exception, the game hears nothing and the SDK stays half-logged-in. A successful login is never reported to the game. The login handler also runs off the main thread. Init should report exactly once. Login success and failure should each reach the game, on the main thread.

Today initSDK calls CKSDK.getInstance().onInitResult unconditionally. It then calls it again inside the check for an empty SIM number with an available network, so on such devices the listener sees two init results. When login runs before init, it sets loginAfterInit and calls initSDK. initSDK later calls login(context), which drops the functionCode the caller passed. I will store that code next to loginAfterInit and pass it back in. I will also make init report exactly once on every path.

The user-info callback builds a Message and calls handler.handleMessage directly. The handler body therefore runs on whatever background thread delivered the response, and so does the pay-after-login continuation. I will use handler.sendMessage so the work lands on the handler's looper, probably the main one. On an exception the catch only prints the stack trace. The state never leaves the in-progress login, and the game gets no answer. I will send an empty message with what 1. The handler will then set state back to StateInited, so a later login can retry, and report onResult(11, "登录失败，无法进行支付"). A successful login currently only logs. I will report onResult(4, re.toString()) right after setting StateLogined and before any deferred pay, so a pay that forces a login shows the code-4 result first. Separately, a catch in a listener-based helper swallows the error without calling l.onFinish(). I will call it there, guarded for null, so callers are not left waiting.

Tests should check several things. Init with no SIM and a network yields exactly one report. Login with the servers stopped yields only the code-11 message. A successful login's last result is code 4 containing the user id. All results arrive on the main looper. Code that polls for login must now idle the main looper, because the handler work is posted rather than run inline.